Text typed into a document gets no language tag that matches what was typed. Korean, Japanese and Chinese characters should carry the language of their script. Other text should carry the input method's language, or the default locale when that language is unknown. Without this, proofing and font choice for East Asian text follow the wrong language, especially when the keyboard language differs from the script typed.

Today the class only classifies characters, for example deciding whether a character is East Asian wide (CJK ideographs, kana, Hangul, full width forms). Nothing decides which locale a typed character should be tagged with, so callers have no single place to ask. I want one static entry point that takes the character's classification (asian, latin), the input method's language string and the character, and returns a small holder wrapping a java.util.Locale. Using a holder rather than a bare Locale leaves room to add fields later without changing callers.

For non-Asian text the answer is the input language, or Locale.getDefault() when that language is null or empty. For Asian text the script decides when it can. Hangul syllables, jamo and compatibility jamo give KOREAN. Hiragana and katakana give JAPANESE. Han characters are ambiguous, so I keep the input language if it is already ko, ja or zh, and otherwise fall back to CHINESE. The latin flag is accepted but not used yet; the callers still need a look. Tests should pin down each of these: Hangul typed with an English keyboard gives Korean, kana gives Japanese, a Han character with input "ja" stays Japanese, the same character with input "en" gives Chinese, and an empty or null language on Latin text gives the default locale.